On DataplicityService, getSurveys is overloaded. The no-argument form returns the full SurveyResponse, and the int form returns one Survey. Sharing a name for two different results confuses callers and readers. The single-survey lookup should get a clearly singular name of its own.

Right now the interface declares getSurveys() returning WsHTTPResponse<SurveyResponse> and getSurveys(int surveyId) returning WsHTTPResponse<Survey>. The Javadoc on the second method exists only to explain which overload does what. At a call site like getSurveys(data.surveyId), nothing says you get back one Survey and not a list. Renaming the id-based method to getSurvey fixes this, and the plural name stays with the call that fetches the whole response. The int parameter and its primitive type stay as they are. I keep the Javadoc short and point it at getSurveys for the full SurveyResponse.

Because this is an interface rename, DataplicityServiceImpl's @Override has to be renamed along with it, or the build breaks. Every caller also needs updating: the AsyncTask in SiteSearchActivity and the survey test in PushAndSignOutTest. Other implementers or mocks of the interface probably exist and still need a look. No behaviour changes, so the existing test calling getSurveys(3) covers it once it compiles.